Our Compose layout code picks row and column arrangements through an unclear holder, y.m_2. For example, y.m_2.a, y.m_2.c and y.m_2.g are passed to the row and column measure-policy builders. A reader can't tell what these arrangements are without tracing the holder. This affects the closing summary card, the loan summary content, the tenant banner and the storage setup screen. I'd like every one of these sites to refer to the arrangements through Compose's public Arrangement type, so the layout intent reads directly. The layout behaviour must stay exactly as it is now.

Right now ClosingSummaryCard takes its arrangements from y.m_2 in four places. y.m_2.a is stored in arrangementHorizontal, typed y.h_2. y.m_2.g is stored in arrangementVertical, typed y.g_2, and handed to p0_2.a for the header row. y.m_2.a is passed inline to p0_2.a for the inner icon-and-title block. y.m_2.c is passed to y.y_2.a for the title column. Nothing in this file says what these members are, so anyone reading a measure-policy call has to go and look up y.m_2. The outer block's y.j_2(16) spaced arrangement is a separate value and is not part of this.

My plan is to import androidx.compose.foundation.layout.Arrangement and swap each y.m_2 reference for the member of the same name on Arrangement. So y.m_2.a becomes Arrangement.a, y.m_2.c becomes Arrangement.c, and y.m_2.g becomes Arrangement.g. Only the qualifier changes. The local variable types stay y.h_2 and y.g_2, and the call targets stay p0_2.a and y.y_2.a. Choosing the Arrangement type means the arrangements are read from the same place everywhere in the codebase.

The risk is assignment compatibility. Arrangement.a must still fit a y.h_2 variable, Arrangement.g a y.g_2 variable, and each must still satisfy the parameters of p0_2.a and y.y_2.a. Those members on Arrangement probably resolve to the same objects as before, but I still need to confirm that before relying on it. If they are different instances, the measure policies could change, and so could any caching keyed on the arrangement. I will keep the existing y.j_2(16) and every other arrangement argument unchanged.

The same substitution, with the same import, is needed in LoanSummaryContent, TenantBannerContent and StorageSetupContent. TenantBannerContent has a comment that names y.m_2.a, and it should name Arrangement.a instead. Other files that reference y.m_2 probably need the same treatment, so I'll search for remaining uses. For testing, the project has to compile. A screenshot or layout test of the closing summary card should show the header row, the inner icon block and the title column measuring and placing exactly as they did before.